When an organisation's domain is already hosted and its super admin account is active, the hosting step of the sign-up setup flow should show the hosting summary. Nothing in the suite covers this path today, so a regression there would go unnoticed.

The setup jobs tests drive the app through launch() and step() using view identifiers such as "signin_btn", "nav:signupflow_dest" and "hosting_layout". They then read the screen through visibleText on the decor view. The neighbouring test changes the fake server's primary domain so it is unverified and unhosted. The default server state is probably the "hosted domain, super admin active" case, and it has no test of its own. I want one that uses that default state unmodified: sign in, go to the sign-up flow destination, open the hosting layout, and assert that the visible text includes the views3_hosting_summary string.

I look the text up with activity.getString rather than hardcoding it, so the check survives copy edits and locale changes. I put the collected text in the failure message so a mismatch shows what the screen actually rendered. This test should confirm that the default path ends on the summary and not on a verification or hosting prompt. I still need to check that the fake server's defaults really have the primary domain verified and hosted and the super admin active. Otherwise the test name would not describe what it exercises. No production code changes here.